On the keyboard colour picker, switching to a new colour and then tapping the earlier colour again does not select it. Instead the tap clears the chosen keyboard, and OK then asks for a keyboard. Tapping any colour that is not currently selected should select it, and tapping the selected colour should deselect it.

SelectionActivity tracks the three colours with the flags x, y and z. When a colour is picked, its handler sets its own flag to 1, sets Global.ivkbid and Global.ivlightid, and resets the other two images. It leaves the other flags unchanged. So after blue then green, x is still 1. The next tap on blue takes the x == 1 branch, which clears Global.ivkbid to 0 and shows the deselected image. The user sees blue get cleared when they expected it to be picked. The field comment already describes this stale-flag problem.

The smallest fix is to zero the other two flags whenever a colour is selected, so each flag is 1 only while its colour is selected. Deselect already sets its own flag to 0, so it needs no change. I could replace the three ints with a single "selected colour" value. That would be tidier, but it means rewriting every handler. Zeroing the flags keeps the existing branches intact. I will also shorten the comment, since the caveat no longer applies. A test should cover tapping blue, then green, then blue again. It should check that Global.ivkbid is kb_blue, that blue shows its selected image, and that green is back to its unselected image. A second test should check that tapping each colour twice still selects it and then deselects it.